In the Firewall host panel, edits to the selected host's attribute fields are sometimes lost. This happens when a new entry is added to the host list, or when the list is rebuilt. The values typed for the current row, for each selected host, should be kept and not dropped silently.

Right now the add path loops over selectedHosts. For each host it builds a lookup key from the hostname and listentry.getItemName(), and it makes a LookupTableEntry only if that key is missing. Nothing writes the current field values back before that. Later, when the list is refreshed, jlHosts.setListData(hostsVector) runs with the selection listener detached. setListData clears the selection silently, so valueChanged never runs and the row that was selected never has its fields saved. Whatever the user typed into the previous row is gone.

I want to save explicitly instead of leaving the listener attached around setListData. The detach is there on purpose, to stop handlers from firing during the rebuild. So I will call saveAttributesFor for each selected host with the item name of the entry being added. Before setListData, I will read the selected ListTableEntry and, if it is not null, save it for every selected host. With no prior selection nothing is saved. ExtendedFirewall needs the same fix. A test should edit a row, add a new entry, and check that the earlier row's values survive for every selected host.